The geofence transition worker's startup check still uses its own result and seed types, while the other activities and services are moving to one shared result type and a shared config type. The worker should use the same shared types so the code builds against them and reads the same way everywhere.

Right now `attachBaseContext` in `GeofenceTransitionService` declares its local result as `ConfigCheckResult`. When the cache is stale, it builds a `CheckSeed` to pass to `ConfigCacheStore.check`. Elsewhere the equivalent code declares `IntegrityResult` and constructs `CheckConfig`. That is true of `SurveyActivity`, `PhoneEntryActivity`, `FuelPumpActivity` and `ForegroundService`, so this worker is now the inconsistent one. The fix is a type-level rename only. I change the local variable to `IntegrityResult` and the constructor call to `CheckConfig`, and keep the same argument. I won't introduce an adapter or keep the old types alongside, because that would leave two names for one concept. The cached path, the 1892 ms reuse window, the -1 sentinel and the writes to `ConfigCacheStore.lastResult` and `lastCheckTime` all stay as they are.

On imports, I'm adding `o.IntegrityResult`, `o.ConfigCacheStore`, `o.CheckMismatch` and `o.CheckKind`. `CheckConfig` is imported from `app` in some of the other files, so its import here still needs a look. I also need to confirm that `ConfigCacheStore.lastResult` and `check` are typed as `IntegrityResult`. A compile of this class, plus a test that a second call inside the window reuses the cached result, would confirm nothing else shifted.